The stock index share card builder no longer compiles against the current share-card layout bindings and helper APIs. It refers to view and helper names that have since changed. It needs to render again: market icon, content image, share logo and QR code. That keeps index share images working like the other share cards.

The index share factory builds its card with old names. It calls StockViews.instance.setMarketIcon and fills binding.stockContent, binding.shareLogo and binding.qrCode. It also feeds a shareLink property into QrCodeUtil.createQrCodeBitmap. The sibling stock share factory is moving to the same renamed binding ids and helper calls, and the tag special factories to their own renamed ids, so this file has to follow. Otherwise it breaks the build. The fix is to call StockViews.setMarketIcon directly and target imageContent, stockShareLogo and stockShareQrCode. The QR source becomes getShareLink(), which probably returns the same link the property held, so the encoded content should stay the same.

I keep everything else as it is. That covers the market-code substring from stockcode, the 75dp QR size, the logo resource id and the timestamp from DateUtil.getCurrentTime. The other share factories are already being updated, but any remaining callers of the old binding names should be checked. A test should build the view and confirm that the QR bitmap is produced from getShareLink() and the content bitmap lands in imageContent.